On the Help screen, "在线客服" (online customer service) and "常见问题" (common questions) still open fixed external addresses. The latest-version notes and the Me tab's chat already come from the configured book server. So a build aimed at a test or alternate server still sends these two entries elsewhere, and tests cannot check what they show. Both entries should open pages on the configured server: the chat welcome page, and the questions page (the English page for English users, the help page otherwise).

Right now HelpActivity's two click handlers pass hardcoded absolute URLs to getUrl before calling WebActivity.startWebActivity. The customer-service one uses a fixed chat host for WapChat_Welcome.aspx. The questions one, depending on AppUtils.isEnglish(), uses either html/changjianwenti.html or help/kefu.aspx on two other fixed hosts. Nothing ties these to the server the rest of the app talks to. The Me tab's chat already opens WapChat_Welcome.aspx under the book server, as the existing test asserts, so Help is the odd one out.

I will build each address from Constants.serverBase() plus the same relative path. I keep the getUrl wrapping, the fluxSolvovex tracking calls, the titles and the English/non-English split exactly as they are. Only the base changes, so whatever parameters getUrl appends still apply. I am not adding a separate per-page setting. One server base matches how the chat is already handled, and the three paths simply live on that server. The test server still needs to serve these pages, so it has to gain WapChat_Welcome.aspx content and help/kefu.aspx, probably also html/changjianwenti.html. That change belongs elsewhere and still needs checking.

The test should go from the Me tab through settings into HelpActivity, then tap each entry by its visible text. For each, it should take the url extra from the next WebActivity and assert that it starts with the book.server property plus the expected path. It should also fetch that URL and check the page body for known text: the chat page's service-hours line and a question about earning book coins. That way the test pins both the address and that the server actually answers there. Robolectric's default locale is probably non-English, so the test covers the kefu.aspx branch.